The profile-tab test suite no longer matches how the app behaves, and one check is too weak to mean anything. The setup waits for the user-name field to show the raw phone number, but the tab shows a friendly "学友" nickname built from the tail of the phone number, so setup never settles. The cache test only checks that the size label is not empty, which passes even if clearing does nothing. I want the tests to wait on the name the user actually sees, and to prove that clearing the cache really empties it.

The setup for these tests adds `ThirdFragment` to a bare host activity and then waits until `tv_user_name` equals `user.phone`. The tab probably shows a default nickname instead: "学友" followed by the phone number from index 7 onward. So the wait condition never holds. I'll change the awaited value to that composed string rather than relax the wait. That way setup still confirms that the profile has loaded with this user's data.

In `w26_c16_cacheAboutContactAndVersion`, nothing puts data into the cache before `SettingActivity` starts. The only assertion after clearing is that `tv_cache_size` is non-empty, which is true whether or not anything was deleted. To make the test meaningful, I'll write a 4096-byte file into the host's cache directory before starting the settings screen. The file has to exist at that point, because the activity probably computes the size when it is created.

The test then pins down both ends of the behaviour. Before clearing, the label must not read "0K". After confirming the dialog with `bt_sure` and idling, it must read exactly "0K". I still need to check that the size formatter really renders an empty cache as "0K" and not some other zero form, and that 4096 bytes is enough to show as non-zero. Writing the file goes through `java.nio.file.Files` and can throw, so the test method needs `throws Exception`. The rest of the test, covering the about dialog and its link text, stays as it is. The `EditorInfo` and `SexDialog` imports are probably no longer referenced anywhere in this class, so I'll drop them.